SetOps builds its sets through project-local helpers, MapSizing.capacityFor and CollectionHelpers.addAllTo, even though the Kotlin standard library it already depends on offers the same sizing and bulk-add behaviour. Switch plusAll and the varargs set builder to the standard-library equivalents. Capacity, iteration order (elements of the set first) and de-duplication must stay exactly as they are today.

Right now plusAll sizes its LinkedHashSet with MapSizing.capacityFor, using set.size() plus the collection's size, or set.size() * 2 when no size is known. It copies the set in first and then calls CollectionHelpers.addAllTo(collection, linkedHashSet). The varargs builder returns setOfOne for a single element and otherwise sizes with capacityFor(elements.length) before adding each element in a loop. The class already imports kotlin.collections.EmptySet, so relying on kotlin.collections is not new. I'll switch to MapsKt.mapCapacity and CollectionsKt.addAll. The documented example on plusAll then has to say mapCapacity(5) in place of capacityFor(5).

Two things need watching. CollectionsKt.addAll takes the destination first, the opposite of addAllTo, so the arguments must be swapped. And mapCapacity has to give the same numbers as capacityFor, or it at least needs a look; it only affects capacity, not contents, but I want the behaviour to stay the same. Other callers of MapSizing and CollectionHelpers probably exist in other files, so those helpers stay. A test should check that plusAll of a three-element set and two extra elements, one of them a duplicate, keeps the set's elements first and holds each value once. It should also check the varargs builder for zero, one and several elements.